The base activity class that the rest of the app extends has several small readability problems. Intents are built with the raw action string "android.intent.action.VIEW" in four places, and the popup-window scroll workaround compares the SDK level against a bare 14. Two helpers, the version-name getter and the top-activity lookup, store a value in a temporary variable only to return it on the next line. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same, and the code should say what it means without readers having to decode magic values.

Right now the base activity builds VIEW intents in four places by passing "android.intent.action.VIEW" to setAction: in installApk, in the banner click handler, in the default upload-page branch, and in the URL click listener near the end of the class. The platform already defines that same string as Intent.ACTION_VIEW. fixPopupWindowScroll guards its reflection on the mAnchor field with Build.VERSION.SDK_INT < 14, and 14 is what Build.VERSION_CODES.ICE_CREAM_SANDWICH stands for. The version-name getter assigns packInfo.versionName to a local and then returns it. The top-activity method does the same with cn.getShortClassName().toString().

None of this is a bug, so the only goal is clarity. Moving to the framework constants removes the risk of a typo in a string literal and makes the API-level check self-describing. Inlining the temporaries takes away names that add nothing. I am choosing to use the existing framework constants rather than adding class-level constants of my own, because that would repeat what Android already provides. I am also leaving the redundant toString() on the short class name alone. It is harmless, and dropping it goes beyond the scope of this pass.

On edge cases: the constants resolve to the exact same values, so the intent action and the < comparison against level 14 behave identically. The null check on runningTaskInfos and the null return in the top-activity method stay as they are. Indexing element 0 without checking for an empty list is also unchanged. I will not touch that here, though it may deserve a separate look.

The same cleanup runs through the subclasses. Misleadingly named methods such as isNightModeSupported and getClicksInfo are being renamed to describe what they really do, other bare SDK numbers become VERSION_CODES constants, and redundant casts are dropped, so call sites have to be updated together. There is no new behaviour to test. The main check is that the project compiles. If there is any test, it would pin installApk and the URL handlers to still emit an intent whose action is ACTION_VIEW.